In the photo news submission code, the local list that collects the POST fields is named `deftValues`, which is unclear and does not say what it holds. Rename it so the name describes the request parameters, without changing which fields are sent, their order, the URL, or how the response is handled. Readable names matter in the API layer.

`send` builds a list of name/value pairs with "title", "text" and "map_addr", then adds one "files[]" pair per file id in list order. It posts the list to the photonews endpoint with the token and then checks "success" in the response. The list's name, `deftValues`, is unclear and says nothing about its role. Because it is purely a local, I rename it to `params` at its declaration, at each `add` call and at the `performPost` argument. No signature changes, so no callers need touching. I'm doing this alongside similar naming fixes elsewhere, such as the misspelled `photosJsonAray`.

Behaviour must stay exactly the same. An empty `filesIds` still sends no file fields, a null list still throws in the loop, and the method still returns true or throws. A test should pin down the posted pairs and their order for a few file ids and for an empty list. It should also check that a non-1 "success" with a "message" still throws `NotReportException`.